In the memory card game, rotating the device or otherwise recreating the screen while a pair is face up leaves the board wrong. The pending turn-back or removal never happens, and a lone turned card can be tapped again. The sound pool is never freed when the screen is destroyed, and the same holds for the other game screens. One word set also seems to offer fewer words than it lists. Play should carry on correctly after recreation, and resources should be released.

On re-creation, the activity create path disables all five timers (_hidetimer, _flipbacktimer, _endtimer, _restarttimer, _helptimer) and then calls _refreshcards. Cancelling the timers is right, because a tick from the old instance must not change the redrawn board. But it also drops the pending step that would remove a matched pair or turn an unmatched one back, so the pair probably stays stuck. The refresh also enables every card, which includes a first card that is still turned. So instead of re-arming a timer, I resolve the state at once. If _secondflipped is at least 0 and the two _carddata entries match, I run _timerdesapareix_tick. Otherwise I run _timertapa_tick. Then I refresh and disable _firstflipped again if it is still at least 0.

The else branch also runs when no second card is turned, so I still need to check that _timertapa_tick copes with _secondflipped being negative and leaves a lone first card as it should. Separately, onDestroy never releases _soundpool. Each recreation probably loads a fresh pool, so I release it after the ondestroy hook, guarded against null. The sibling activities, including frases, get the same release. In case 1, _wordcount is 37, and I am raising it to 41 to match the entries that set. I should confirm the arrays really fill indices up to 40.

A test should rotate the device with a matching pair up and check that it is removed, and with a non-matching pair and check that it is turned back. With one card up, that card should stay untappable. Finishing the screen should release the pool, and level 1 should be able to show all 41 words.